The event the app posts on its event bus to tell the home screen that stored data has changed is called `Placeholder`. That name says nothing about what it does, so anyone reading a subscriber or a post call has to trace the code to learn that it triggers a refresh. It should get a name that states its purpose, used the same way everywhere it is posted or received, with refresh behaviour unchanged. The home screen tests also carry opaque labels (J6 to J11) on their test methods. These add nothing and should go, keeping any descriptive wording.

Today the home screen test saves an `Account` through `InitialSql`, posts a new `Placeholder` on `EventBus.getDefault()`, idles, and checks that the income figure in `id_home_main_list_account_textView_1` rose by 12.5. So `Placeholder` is in practice the "data changed, reload" signal. It probably has a subscriber in `HomeActivity` and posters in the screens that save accounts, moods or tasks. The name hides that role, so I want to rename the class itself to one that says it asks for a refresh.

I am renaming rather than adding a second event type next to the old one. EventBus delivers by class, and two types would mean every subscriber has to listen to both, or some post would quietly stop refreshing the screen. That is the main risk of the rename as well. Every subscriber method parameter and every `post` call has to switch in the same step. A leftover reference to the old name would fail to compile, which is good. A subscriber that listens on some broader type would not fail, though, so I still need to search the project for all uses. I also need to check for generated subscriber indexes or keep rules that refer to the class by name. None of this should change behaviour: same subscribers, same thread mode, same reload.

In the tests, the import and the post call in `homeShowsStoredDataAndRefreshesOnDataChangedEvent` move to the new type. That test already pins the important part: after posting the event, the home screen shows the new total. The J6 to J11 comments are labels whose meaning is unclear, so I drop them. I keep the "AddButtonLayout opening/closing" wording because it still describes what that test covers. Other tests that post the event, if any, need the same update.